The website screen misbehaves in two situations. After the WebView's render process goes away, pressing Back should simply leave the screen, not fail while trying to walk the page history. And when the screen saves its instance state, the normal view hierarchy state should be kept alongside the WebView's own state, so views come back correctly after recreation. Both behaviours should be covered by tests.

In the activity, onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. The render-process-gone handling probably drops the WebView reference, so a Back press afterwards would dereference null instead of falling through to the activity. The fix I want is a null guard before canGoBack(). When there is no WebView, Back falls through to the normal activity behaviour, which finishes the screen. That is better than trying to rebuild a WebView just to answer Back. Separately, onSaveInstanceState writes only webView.saveState(outState) and never calls super. The framework's view hierarchy state is therefore lost. Adding the super call first keeps it, and the WebView's state is still added on top when the view exists.

In the test class I add two cases. The first opens the screen from the main screen, calls client.onRenderProcessGone(webView, null), sends a Back down and up, and asserts isFinishing(). Passing null as the detail means the handler must tolerate it, which still needs a look. The second opens the screen, saves into a fresh Bundle, and asserts that the "android:viewHierarchyState" bundle is present. That key is what the base Activity writes, so it pins the super call directly. The second test needs imports for Bundle and assertNotNull.